In the address-update screen, the picker's confirm handler is meant to skip the province, city and district lookups when those lists are empty. The guards that should do this don't work. With empty data, the handler can still index into empty lists and crash instead of leaving the names blank. The checks should really test whether each list has entries, so empty data is handled gracefully.

In the options-picker callback of UpdateAddressActivity, each guard wraps a boolean comparison such as viewModel.province.size() > 0 inside EmptyUtils.isNotEmpty. That passes a boxed Boolean rather than the list. A non-null Boolean is probably never treated as "empty", so the wrapper likely returns true whether the comparison is true or false. The result is that the guard never blocks anything. With an empty province list, viewModel.province.get(options1) and provinceCode.get(options1) still run and would throw. The same applies to the first half of the city and district conditions.

The fix is to drop the wrapper and use the comparison itself. That keeps the intended meaning and short-circuits before any get call. Switching to EmptyUtils.isNotEmpty(viewModel.province) would also work, but the plain size check is clearer, and it matches the second half of the conditions that already test sizes directly. Once no call site remains, the EmptyUtils import becomes unused and can go.

The district condition still indexes area.get(options1).get(option2) without checking area's outer sizes. It relies on the stated invariant that every province's city list holds at least one placeholder entry, so I won't change that here. A test should confirm two things: confirming the picker with empty province and city data leaves the names empty without throwing, and a normal selection still fills provinceId, cityId and districtId.